GsonUtil offers two parallel serializer pairs, toJson/fromJson and toJson2/fromJson2, and callers pick between them with no clear reason. Order, plan and report JSON should all go through the one standard pair, so that every screen that writes an intent extra and every screen that reads it agree on the format.

In this fragment the history-order trace event builds its "order_info" value with GsonUtil.toJson2. The same call serializes the order placed under "order" for OrderDetailActivity. Other callers do the same through the "2" variants: adapters, notifications, ReportUtil, DataReport, and the plan screens that both write and read the "plan" extra. Keeping two serializer paths invites drift. If their Gson settings ever differ, a string written by one and parsed by the other could fail or lose fields. I want one pair.

I switch every caller to toJson/fromJson together rather than file by file. Writers and readers of the same extra, such as ChooseDaysActivity and PlanDetailActivity, must change at the same time so their round trip still matches. The trace-event payloads may change shape if the two configurations differ, and that still needs a look. The Robolectric tests for OrderDetailActivity and PurchaseAndCommentActivity should build their intents with the same call and confirm the screens parse the order.